When I filter consolidated tickets by a modified-date range, tickets modified early on the start date, before about 01:00 UTC, are left out. The start date should include the whole first day, so the filter matches what the user picked.

Today, when `filterObject.startDate` is non-blank, the code appends `modifiedStart` as the date plus `T01:00:01Z`. Anything modified between midnight and 01:00:01 UTC on that day falls outside the range, even though the user picked that whole day. The comment above it documents the same odd offset. The end side already uses `T23:59:59Z`, which covers the last day through its final second, so only the start bound is off. The fix is to append `T00:00:00Z` and correct the comment to say 00:00:00 UTC.

I am not changing the date format or moving to local-time conversion. The filter is defined as whole UTC days, and the end bound already follows that rule. Whether the server treats `modifiedStart` as inclusive still needs a check. If it does, midnight exactly is now included. A test should build the URL from a start date and assert that it contains `modifiedStart=<date>T00:00:00Z`, and that a blank or null start date adds no `modifiedStart` parameter.